After signing in with Facebook or Google, the profile screen still offers "change password", although such accounts have no password of their own. The login screen and the profile screen should agree on what marks a social sign-in, so the option stays hidden for these users.

After a successful social sign-in, LoginFragment stores user data and then calls myPrefrences.setPassword with a fixed placeholder string. RegisterFragment later decides whether to show txtChangePassword by checking whether the stored password equals a different hard-coded literal. The two literals do not match, so the check never recognises a social user and the change-password option always appears for them. The real cause is two copies of one sentinel value that have drifted apart. Editing either literal to match the other would fix it today but leave it fragile. I'd rather define the sentinel once in Constants, next to the existing Constants.Notification, and have both fragments use it, importing Constants in each.

A test should sign in through the social path, open the profile screen, and check that txtChangePassword stays hidden. It should also check that after a normal email login the option is visible.